Saving an AppProduct through the model adapter's full-row statement writes values into the wrong columns. The id is bound first and every other field is shifted one place along. The positions no longer match the column order that the compiled statement declares, so a saved row can come back with its id, title, version numbers, dates and other fields mixed up. Each field needs to land in its own column, with the id in the slot the compiled query expects, so that a save followed by a load returns the same product.

Right now bindToStatement binds model.getId() at position 1. It then hands off to bindToInsertStatement with a start offset of 1, so the 31 insert values fill positions 2 through 32. That only works if the compiled statement lists id first and then the insert columns in insert order. As I read getCompiledStatementQuery, it does not. Its column list runs title, name, summary and so on down to size, then id, guid, idString, createdAt and updatedAt, which puts the id at position 28. Every bound value in positions 1 through 28 therefore sits one or more slots away from its column. The id goes where title should be, title goes into the name column, size lands in the id column, and the fields in between shift along one place. The type converters and the nullable date columns could even receive values of the wrong kind.

An offset cannot fix this, because the id sits in the middle of the column list rather than at either end. No choice of start value for bindToInsertStatement, with the id bound before or after it, gives the right layout. I could reorder the column list in getCompiledStatementQuery to put id first, but other parts of the adapter probably depend on that order, so I would rather leave the query alone. I will write bindToStatement out in full. It will bind all 32 positions in the query's order, reuse the same converters the insert path uses (typeConverterSetPeopleConverter, typeConverterSetStringConverter, typeConverterListIntegerConverter, typeConverterListStringConverter, typeConverterStorageConverter and global_typeConverterDateConverter), and put getId() at 28. A comment on the method will state that the positions follow getCompiledStatementQuery, so the two stay tied together.

The null handling has to match the insert path. Collection and storage fields pass through their converter only when non-null and otherwise bind null through bindStringOrNull. The createdAt and updatedAt dates use bindNumberOrNull on the converted value. rs, versionName, versionCode and size are bound as longs, and rating as a double. I still need to check that the count of 32 matches the number of placeholders in the compiled query.

A test should save an AppProduct with a distinct, non-default value in every field, including non-empty sets and lists, storage, and both dates. It should then load the product back by id and compare every field. A second case with the collections and dates left null should confirm that nulls round-trip and do not break the converters.